Several render-tree types that the visitors and exporters rely on have opaque names: sprsPb for a canvas, sprniA for a generic node, sprqrb for a line, and sprqXb for a pen. These names make the page-flipping visitor and the SVG/image exporters hard to read and maintain. Give these types descriptive names consistently across the codebase, with no change in behaviour.

PageYFlipper extends RenderTreeVisitor. It overrides spr___4 for canvases, spr___76 for generic nodes, spr___67 for pictures and spr___74 for lines. For a canvas whose single child is a RenderPicture, it rescales the canvas transform. It flips images whose size has a negative height. It also turns lines into RenderPath objects. The logic is fine. The problem is that the parameter types sprsPb, sprniA and sprqrb say nothing about their role, even though neighbouring types already carry readable names like RenderPicture and RenderPath.

I'll rename the types to RenderCanvas, RenderNode, RenderLine and RenderPen, and update every reference in the same step. A rename of a type is not local. The RenderTreeVisitor override signatures have to match, and so do other visitors like sprHTb and the anonymous visitor in sprhjb. The same goes for the spriB implementation in sprMnA and for the instanceof checks and sprwqB.spr___24 class arguments. I'm keeping the method names like spr___4 as they are so the scope stays a pure type rename. The test is simply that everything compiles and existing rendering output is unchanged, for example that upside-down pictures still get flipped.